The ongoing-order presenter has three problems. It does not build against the RxJava, AndPermission, support-library and config-utility APIs that the rest of the module uses. Drivers have no way to change an order's destination while it is in progress. And when a carpool order reloads, a passenger listed after one already being tracked never gets a base mileage or a calculator, so that passenger's trip distance is lost.

The presenter should compile and let the screen submit a new address, then refresh the order info and restart navigation. A carpool reload should pick up every new passenger while leaving existing ones untouched.

Today almost every reactive chain in the presenter is written with unclear single-letter calls such as `.t`, `.b`, `.f`, `.n` and `Observable.b`. The permission request in `requestStoragePermissions` is written the same way (`AndPermission.a(...).a(100).a(...).c()`, listener methods `a`/`b`), and so are the color lookups (`ContextCompat.c`). These do not correspond to the operators the code plainly means, and `SysConfigUtils.getInstance().getSysConfig()` is probably not the accessor the utility exposes. `OrderBeginPresenter` is being moved to the named forms in the same way, so I follow that.

I read each call by its role in the chain. A call taking `OrderVO::createFrom` is `map`. One taking a show-loading method before a hide is `doOnSubscribe`, and the hide is `doAfterTerminate`. The terminal two-callback call is `subscribe`. The call feeding `confirmRouteOrder`, which returns an observable, is `flatMap`. The four-route combiner is `zip`. For AndPermission the chain becomes `with`, `requestCode`, `permission`, `callback` and `start`, with the listener methods `onSucceed` and `onFailed`. The color lookups become `ContextCompat.getColor`. `point.mileage = 0` becomes `0d`, because the field is probably a boxed `Double` and an int literal won't box into it. None of this changes behavior. It just makes each step say what it does.

The real bug is in the carpool loop over `shareOrder.getShareOrderList()`. When a uuid is already in `shareTripDistances`, the code `return`s. The intent, as the comment says, is to avoid resetting that passenger's base mileage or `LineCalculateImpl` on reload. But `return` also abandons every entry after it, so a passenger who joins later and sorts after an existing one is never registered. Switching to `continue` keeps the protection for tracked uuids and still registers the rest. I'm not restructuring the loop or resetting the maps on reload, because keeping the existing calculators is exactly what the guard is for.

The contract now declares `changeAddress(AddressVO)` and `restartNavi(OrderVO)`, and the fragment imports `ChangeAddrActivity`, so the presenter needs the implementation. It calls `orderRepository.changeAddress` with the order uuid, the address text, the address detail, and latitude and longitude from `address.getLatLng()`. I still need to check that the repository method exists with that parameter order. The response goes through `map(OrderVO::createFrom)` and the usual schedulers. I show the loading view on subscribe and hide it after terminate, so it clears on both success and error. On success I store the new order, call `showOrderInfo`, and call `restartNavi` so the route follows the new destination. For errors I reuse `onOrderDetailError` rather than adding a new handler. I probably want to confirm that its messaging fits an address-change failure. The method assumes the `AddressVO` coming back from the address screen carries a `LatLng`.

Beyond this presenter, the repository's `changeAddress`, the fragment's handling of the address result and its `restartNavi` implementation all have to line up. `OrderBeginPresenter` gets the same renames.

For tests, a carpool detail whose list holds an already tracked uuid followed by a new one should leave the first uuid's stored trip distance and calculator instance unchanged and add the second. `changeAddress` should, on success, replace the presenter's order and call both `showOrderInfo` and `restartNavi`. On failure it should still hide the loading view and not restart navigation. The action methods `depart`, `getOn`, `arrive` and `lateBilling` should still toggle their loading views around the request.